The text-editing bottom bar loads the icons for its edit, background, font and color items through a helper called `i_2.b`, imported from `d.v.a.a`. That name says nothing about what it does, so the code is hard to read and risky to maintain. The same unclear helper also loads icons in other menus and the like button.

The bar should load these icons through a well-known, clearly named vector-drawable API. The items must still show the same icons as today, and the call sites should read like ordinary Android code.

In this view, the setup code first sets titles for the text items from string resources. It then sets icons on four `MenuBottomEdit` items: edit, background, font and color. Each icon call has the form `i_2.b(resources, R.drawable.ic_edit_text_…, null)`. The style item only gets a title here. The call shape is resources, a drawable id and a null theme. Together with the `ic_` vector resources, this probably makes the helper a vector-drawable factory, but its name hides that.

I'll swap in `VectorDrawableCompat.create(resources, id, null)`. Its arguments line up one to one, so every call keeps its structure and only the import and method name change. `ResourcesCompat.getDrawable` or `AppCompatResources` would also work, but the latter changes the call shape and needs a context. `VectorDrawableCompat.create` also says outright that these are vector resources.

There is one caveat. `create` returns a nullable drawable and gives null if parsing fails or the resource isn't a vector. So I need to check that `MenuBottomEdit.setIcon` accepts a nullable value. I also need to confirm that each of `ic_edit_text_string`, `ic_edit_text_border`, `ic_edit_text_font` and `ic_edit_text_color` is really vector XML.

The same helper appears in `MenuBottomEditAll`, `LikeIconBinder` and `SentenceAdapter`. I'll convert those too, so the unclear import stops being referenced across the module. The other files touch more than this, such as Kotlin null checks and `AppUtils` access, but that is separate from this view.

A test should inflate this bar and check two things. First, each of the four items gets a non-null icon from the expected resource. Second, the titles, including style, still come from their string resources.